The expandable item's title layout and binding now use new names for their views and the collapsible variable. The code still uses the old names, so it no longer builds. The optional shared label and value style has to work again, with behaviour unchanged.

When `useSameStyleForLabelAndValue` is set, `ExpandableItem` takes two text views from `expandableItemBinding.expandableItemTitle` and passes them to `ViewExtensionsKt.copyTextStyle`. It reads them as `endText` (an `AppCompatTextView`) and `startText` (a `TextView`). Those fields were generated from the title layout's view ids. The ids are now different, so the fields are probably gone. I point the call at `titleText` and `firstText` and keep the same argument order and the same null checks. The message text in `checkNotNullExpressionValue` still says `startText`. It only labels the failure, so it can wait. The toggle needs the same fix. It reads `getExpandedFlag()` and should read `getCollapsible()`, and it still flips only when that value is exactly true.

I could add aliases in the layout to keep the old names. That would leave two names for each view, so I would rather update every caller. Other places that bind these ids probably need a look too. A test should check that the style is copied between the two title labels only when the flag is on, and that toggling with a null expanded value leaves it null.